The monitor aspects' shared MOP_CommonPointCut expression is written as `adviceexecution(* *)`, which AspectJ does not accept, so weaving fails. The pointcut should be valid again while still excluding monitor classes, advice bodies and everything filtered by notwithin, so monitoring code never triggers its own events.

Right now MOP_CommonPointCut combines three filters: `!within(...RVMObject+)`, `!adviceexecution(* *)` and the base aspect's `notwithin()`. The middle one is the problem. `adviceexecution` is a parameterless designator that matches the execution of any advice body. It takes no signature pattern, so `(* *)` is a syntax error. Because the expression sits inside an annotation string, javac accepts it, and the error only shows up when AspectJ parses the pointcut at weave time. Writing it as `adviceexecution()` keeps the intended meaning, since the bare form already covers all advice. No narrower variant is needed.

The same string is copied into every generated monitor aspect: this CharSequence one, the TreeMap, Socket and Console ones, and many more. Each needs the identical fix, and the other two filters should stay unchanged. Whatever template or generator emits these aspects probably repeats the pattern and still needs a look. A test should check that each aspect weaves without a pointcut parse error, and that calls made from advice or RVMObject code still raise no events.